When the final payment screen opens, it never asks for the available payment methods, so the options have nothing to show. Also, when a payment request finishes, or a payment completes, the screen's loading indicator appears to set the whole screen up again instead of just showing or hiding a spinner. The screen should load its payment methods on open and show a plain spinner while work runs, without restarting itself.

In onCreate the activity starts the PG_TXN_F2 timing and calls helper.startIfNotLoaded(), but nothing asks the view model for payment methods. I'll call getViewModel().fetchPaymentMethods() right after startIfNotLoaded. The loader problem is probably a loop. setProgressBarVisible uses showLoader()/hideLoader() from the base activity, and that loader's state is most likely what getProgressLiveData reports. MainHelper observes that live data and calls startIfNotLoaded() whenever it turns false. So hiding the loader after a request probably tells MainHelper to set the screen up again. MainHelper also calls showProgress() on loading and on a successful paymentCompleted. Whether that also goes through the base loader still needs a look.

Rather than detach MainHelper from getProgressLiveData, I'll give the screen its own spinner. It is a ProgressBar added lazily to android.R.id.content, centred, and setProgressBarVisible only toggles its visibility. I'll add showLoading() and have MainHelper call it in both places instead of showProgress(). If hide runs before any show, the lazy view is created and then set to GONE, which is harmless. A test should check that opening the screen requests payment methods, and that toggling the spinner does not trigger another startIfNotLoaded.